Preference keys across the codebase are typed as `SyncResult`, a name that says nothing about what they are. Fields such as `SettingsKeys.contacts` and `SettingsKeys.uuids` are really DataStore preference keys. They should be typed as the DataStore key type everywhere, so readers and the compiler both see what these values mean. Stored key names and behaviour must not change.

Today `SettingsKeys.contacts` and `SettingsKeys.uuids` are declared as `SyncResult`. So are the other key holders, such as `ParentKeys`, `TipsPreferenceKeys`, `AccountStorage.accountKey` and `DeferredKt.stateKey`. Each is built from a fixed string name and then passed to `get` and `put` on the store wrapper. Nothing about these values is a sync result; they are preference keys. The misleading type spreads into locals and continuation fields, like the locals in this coroutine's case 23 and its uuids branch. I am retyping all of them as `Preferences.Key` from androidx DataStore and constructing them from the same strings. I am not adding another alias, because that would keep the confusion.

In this file only the two local declarations and the import change. The set-building logic, the string forms of the contact ids, and the birthday handling stay as they are. Other files need the same treatment, including the continuation state holders and `delegatedProperties` becoming `KProperty[]`. I still need to check that every reference to `SyncResult` is migrated. A test should confirm that values written under the old names still read back, for example the contacts set and the uuids set.